The app has no way for users to send feedback. A feedback module is wanted. The user picks a mood, fills in name, date, email, phone and a comment, and submits. The submission must reach the backend's feedback endpoint along with the app and relation ids. The user then sees a success message, and the form clears. If the device is offline, the user should get the usual no-internet message instead of a failed request.

ApiClient already has one generic request path, which takes a context, a progress dialog, an endpoint, a params map, a response class and a callback. It also has grouped static helpers, such as the email check that posts to "email/check", and showMessageDialog for errors. Nothing calls a feedback endpoint, and nothing checks connectivity before a call. I add a ModuleManagement group whose insertFeedback posts to "feedback/insert". It parses into a new FeedbackResponseModel that holds status ("1" when kept) and error. The params come from a new ApiParameters.getFeedbackMap, which builds on the app-config map so application_id rides along, and adds relation_id from GlobalSingleton. I keep the caller building the map instead of giving insertFeedback seven string arguments, which matches how request already takes a Map. A separate group keeps module calls apart from the app-config calls.

For connectivity I add checkInternetConnection. It reads the active NetworkInfo from ConnectivityManager, treats null or not-connected as offline, and shows the no_internet dialog only when showMessage is set. Callers can then probe quietly when they need to. The activity also needs to validate fields first, using the new Common helpers. The tests should pin that the stored request carries name, date, mood, comment, application_id and relation_id. They should check the success message text, that OK clears the form, and that no request goes out while any field is invalid.